In deleteNumber on the number keyboard popup, the caret position from the edit field is held in a variable called `i`. That name says nothing about what the value means. This makes a small backspace routine harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

deleteNumber reads the selection start from _editTextSelectable into `i`. It copies the text into a StringBuilder and returns early if the text is empty or `i` is 0. Otherwise it steps `i` back by one, deletes the character at that index, sets the text again and puts the selection at that same index. The logic is correct, but `i` looks like a loop counter when it is really the caret position. The same short name is used for two meanings: first the caret after the deleted character, then the index that is removed.

I'm renaming it to `caret` in every place: the read, the early-return check, the decrement, deleteCharAt and setSelection. I considered splitting it into two variables. That would change the shape of the method, which a pure rename shouldn't do. The empty and zero guards stay as they are. Other classes are getting the same naming cleanup, so this one matches them. A test should confirm that backspace still removes the character just before the caret and leaves the caret at the same index as before.